The community tests, and the other app tests, are named after job numbers. The class comment says "Jobs 2 and 3", and methods are called things like job2ChooseACommunityByHand. Those numbers mean nothing to someone reading the tests or a failure report. The names and class comments should describe the behaviour itself.

CommunityJobTest has a class comment that opens with "Jobs 2 and 3:". Its two test methods carry a "job2" or "job3" prefix in front of a name that already describes the behaviour. The numbers point to a numbering kept somewhere outside the code. A reader cannot map them to anything, and they add noise to test reports. The sibling test classes (account, home, store, cart, goods lists, addresses and coupons, my centre, services) follow the same pattern, so I am changing them all together for consistency.

The fix is to drop the numbering and keep the descriptive part. The method names become chooseACommunityByHand and findACommunityByNameNearTheLocatedArea, and the class comment keeps only the description. I am not restructuring or regrouping the tests, and the bodies and assertions stay as they are. Renaming can collide with existing helpers. In MyCentreJobTest the new feedback() name should probably be checked against any helper of the same name. Any run configuration that filters tests by the old names probably needs updating.